Several names in the installments enquiry flow no longer describe what they hold. The number the customer types is stored as `productCode`. In the enquiry callback, the server's response status is read into a variable called `bill`. In `InstallmentsEnquiry`, the user id and secret key are stored in each other's fields. Nothing behaves visibly wrong, but the names make the code easy to misread. The names should be corrected so they match the data, with behaviour unchanged.

In `EnquiryCallback`, the value of `enquiryModel.getResponse()` goes into `bill`, yet it is compared against "Success" and "Error". It is clearly a status string, so I will name it `status`. The "Number" extra reads `enquiry.productCode`, but `InstallmentsSubmitListener` fills that field with exactly what the user typed into `number`, so `enteredNumber` is the honest name. In `InstallmentsEnquiry.loadUserData`, `userId` gets the secret key and `userToken` gets the user id. The two are then passed in swapped positions to `getInvoice` and `getInvoiceWithParameter4`. That means the request arguments are probably already in the right order, and only the labels are wrong.

I will rename rather than reorder because the current argument order has to stay exactly as it is. When I swap the names, I have to keep each value in the same argument slot of the call, or I will change what gets sent to the server. The same cleanup affects `PaymentCallback` (`bill` and `merchantId`, which becomes `printerType`), `BillDetailsCallback`, and `UniversityExpensesPay`, so those change together. I still need to check any other reads of `productCode`. A test should confirm the enquiry request parameters and the "Number" extra are unchanged.